Our Robolectric tests only get as far as the account screen. The one start test clicks the first licence and the first environment by position, expects exactly two licences, and stops once the account activity opens, so nothing exercises signing in or reaching the home screen. Every new test would have to repeat those launcher steps, and tests can see each other's leftovers in the application's static state. We want each test to begin like a fresh app start and reach the signed-in Production home screen in a single, readable step, choosing licence and environment by their visible names.

The test base class today sets up logging and the stub PortalServer, and offers waitFor and a follow helper that chases started activities until one of a given class runs. StartTest does the rest inline. It builds StartManager, waits until the list adapter holds exactly two rows, clicks row 0, waits for Environment rows, clicks row 0 again, checks that CMAP_Application.EnvBaseUrl matches server.envUrl("Prod"), and follows to UserAccount_Activity. It never fills in the sign-in form or reaches Main_Entry.

There are two needs. Walking from the launcher to the home screen is what almost every functional test will want first, so it belongs in the base class rather than being copied around. Clicking by index and requiring a count of exactly two ties the test to the stub's ordering. I'd rather name the row, "Fleet RU" and then "Production", and fail with a clear message when no row has that label. I'll add a pick helper that compares String.valueOf of each adapter item with the label. This relies on the licence and environment models rendering their labels through toString, which I still need to confirm in those classes. Three helpers go with it: chooseEnvironment for the launcher part, signIn, which waits for a showing dialog containing R.id.loggin, fills loggin and passwd and clicks Signin, and startApp, which chains these and follows through UserAccount_Activity to Main_Entry.

The second issue is isolation. CMAP_Application keeps its state in static fields such as EnvBaseUrl. The sandbox is probably reused across tests, so a value set by one test can still be there when the next one runs and hide a missing step. Listing and clearing each field by hand would go stale whenever the class gains a field. Instead, in a @Before I'll snapshot every static, non-final field of CMAP_Application via reflection on the first run, and put those values back before each later test. That makes "as at first start" the baseline without naming fields. Final fields are skipped because they can't be set and shouldn't change anyway. DEBUG is assigned in the class setup before the first @Before, so the snapshot keeps the logging choice.

This is a shallow restore with limits. If a static field holds a collection or object that the app mutates in place, the same instance comes back, still modified. Statics in other classes aren't touched either. If leaks show up there, the snapshot would need deep copies or more classes. The snapshot itself lives in a static of the test base class, which is fine only as long as all tests share one loaded copy of it. That is probably true, but worth keeping in mind.

Beyond this class, StartTest shrinks to a call to startApp("jdoe", "Fleet2024"). The stub server must accept that user and password and answer the sign-in with whatever Main_Entry needs, and I still need to check how it handles credentials. The signIn wait also assumes the form is the latest dialog shown at that point.

The test should pin down that a signed-in user ends up on Main_Entry, meaning follow returns a non-null activity, and that EnvBaseUrl still points at the stub's "Prod" environment URL after choosing Production by name.